In the club image list, the load-more footer closes the moment it is pulled, before the next page has arrived. Users get no sign that loading is still going on. The footer should stay up until the request succeeds or fails, and this should match the other paged lists.

Right now onLoadMore calls loadData() and then straight away calls refreshlayout.finishLoadMore(). loadData posts through MyHttpUtil.post with a HttpCallBack, so the request is asynchronous. That means the footer is dismissed before success or fail ever runs. A comment even admits it finishes at once instead of on the response. The same thing happens in the sibling list screens, which need the identical fix.

I'll drop the immediate call and call smartRefreshLayout.finishLoadMore() first thing in both success and fail. A result that parses but has success false still goes through the success callback, so the footer closes on that path too. A failure only closes the dialog and leaves startPosition alone, so the next pull asks for the same range again. Whether loadData is also used for the first page and for pull-to-refresh still needs a look. Calling finishLoadMore when no load-more is active is probably harmless. A test should check that the footer stays visible until each callback runs, and then closes.